TernaryCondition wraps several of its if conditions in a redundant extra pair of parentheses. This adds noise and trips style checks. The same kind of cleanup is happening in neighbouring expression and adapter classes. The wanted outcome is simpler conditions that behave exactly as they do now.

In TernaryCondition, evaluate checks condition.resolve(context, adRequest).isTrue() inside a doubled pair of parentheses. The string-building method does the same for both instanceof ConstantExpression checks, on consequent and on alternative. The inner parentheses do nothing. An if statement already needs one pair, so the second pair only adds clutter and will probably draw a redundant-parentheses warning. I plan to drop just the inner extra pair. I will not restructure the branches or touch the decrypt(...).intern() calls, whose arguments I leave as they are because their purpose is unclear.

Semantics must stay identical. Each condition is a single expression, so there is no precedence change to worry about. The null check on alternative stays as it is. WrapperCondition gets the same treatment, and WebViewEventAdapter loses its trailing bare returns. Tests only need to confirm that evaluate still picks consequent or alternative and that toString output is unchanged.